HemaiListView2 still reaches its HTTP and article helpers through the old app.lottery.client.utils classes, HttpManager and ArticleUtils. Sibling list views are moving to shared helpers, HttpClient in app.util4 and AppUtils in app.util2. Keeping this view on the old helpers means two parallel implementations of the same calls, and the old ones cannot be retired. The view should use the shared helpers, and its behaviour must stay exactly as it is: which articles open on a reward, the master recommendation request, and token updates.

In HemaiListView2 the reward-success handler decides whether to open an article detail. It opens one when the user is the author, or when the user bought an article whose gamename is not a GaoPin charge game, or when the user bought a GaoPin one whose forecastseconds is at most 60 * 60. The GaoPin check and the detail navigation go through ArticleUtils.isGaoPinChargeArticle and ArticleUtils.intoArticleDetail. The order recommend master request is posted with HttpManager.getInstance(context).Post against UrlConfig.GetOrderRecommendMaster(). In the response handler, ArticleUtils.updateToken(bdModel.addition) runs before the status check.

PayOrderListView is already being moved to AppUtils for isGaoPinChargeArticle, intoArticleDetail and updateToken, UserCenterView to AppUtils for updateToken, and both to HttpClient.getInstance(context).Post for requests. So I swap the two imports and the call sites here to match, one for one. I leave UrlConfig in place rather than switching to ApiUrls. This file already takes its URLs from UrlConfig, and some of the other migrated views keep it too.

The logic stays as it is. The three-way isOpenOrder condition, the return after the first matching id, the token update before the status == 0 check, and the unread-message broadcast are all left untouched. The risk is purely in the shared helpers. I still need to check that AppUtils.isGaoPinChargeArticle classifies game names the same way ArticleUtils did, that intoArticleDetail builds the same intent, and that HttpClient.Post sends the same params and headers. I also need to confirm that nothing else in this file still refers to the old classes.

A test should pin down the open-detail decision at the 3600-second boundary for GaoPin purchases, and check that the token is updated even when the reply has an error status.